When I rotate a page on the edit screen and then leave it with the back/close button, the rotation is supposed to be thrown away. Instead, it reappears once I reopen the editor and press Done, and ends up in the PDF. Edits abandoned with back should never reach the document.

Right now the activity builds its working list by copying Constant.bitmapModelList with addAll. That copies only the list, not the pages: each entry is still the same BitmapModel object that the shared list holds. A rotation presumably sets the new bitmap on that model, which changes the shared page right away. Leaving with imgCloses skips the write-back, but the shared model has already been changed. A later Done in a fresh session then carries the rotated bitmap on into the PDF. The comment's promise that "edits stay local until Done" is broken for anything that mutates a model rather than replacing it in the list.

The fix is to copy each page into a new BitmapModel built from its bitmap, original bitmap, uri and old uri. That keeps the shared pages untouched until Done writes back. I still need to check that the Done path writes these copies back in place and does not rely on object identity. Sharing the Bitmap objects themselves is fine as long as rotation and filters produce new bitmaps rather than drawing into the existing ones, and that needs a look too. The test should rotate, leave with close, reopen, press Done, and then check that the PDF image keeps its original width of 300.